The logging helper used across the app is still called AppLogger, while related utilities are moving to clearer names (for example, the URL constants class now goes by ApiUrls and the old helper singletons are consolidated into AppUtilities2). The locality autocomplete adapter still imports and calls AppLogger for its GPS, bounds-check and geocoding diagnostics. Once the logger carries its new name, this adapter will fail to compile. It should log through the renamed logger with the same messages, tags and levels, so the build stays green and behaviour is unchanged.

The adapter logs at four points. In the GPS branch it logs an error-level "onConnected request location here 1 " under the "jdoe" tag. In isWithinOriginBounds it logs a verbose line under "ANYTHING" with the selected latitude, longitude and the bounds result. In geocodeByQuery it logs the address being looked up. After parsing the geocode response it logs the resulting JSONObject. Every one of these calls goes through AppLogger. The project is renaming that class to CrashLogger, and the activities that use this adapter, PostUrRequirementActivity and CommercialPostUrRequirementActivity, are already switching their imports and calls. If this file keeps the old name, it will not compile.

I am keeping this to a straight rename: one import and four call sites. Each call keeps its tag, message text and level (logError, logVerbose). I could add a thin AppLogger shim that delegates to the new class, so untouched files would still build. That would leave two names for one thing, though, and the other files are being moved over anyway. Messages such as "jdoe" and "ANYTHING" are odd tags, but changing them is out of scope here. The surrounding code stays as it is: the geocoding parse path, the status check that only takes the first result on "OK", and the instanceof dispatch to the two activities.

I still need to search the rest of the project for any remaining AppLogger references and confirm that CrashLogger exposes logError, logVerbose, logDebug and logInfo with the same signatures. The other files call all four, so I expect it does. Since no logic moves, there is little to test beyond a successful compile. A small check that isWithinOriginBounds still returns the bounds result, and that geocodeByQuery still swallows a JSON parse failure on an empty buffer, would confirm that behaviour is unchanged.